The picture tests only ever add or replace an image through the camera. The other way to get a picture, choosing an existing photo from the gallery in the capture dialog, has no coverage, so a regression there (wrong intent, a returned content URI that can't be read, the result not reaching the description dialog) would go unnoticed. At least one scenario, preferably the "update image" flow, should go through the gallery: start the pick, get a real photo back as a content URI, and finish saving with a description.

Today every picture scenario in PictureTest calls takePhoto, including the test that confirms "update image", types "dinner" into descriptionField, confirms imageDialog and waits for it to be cleared. The capture dialog opened from fab_add also has a positive button that launches a gallery pick. Nothing exercises it, so the ACTION_PICK intent and the handling of its returned data are untested.

I'll add a helper next to takePhoto that clicks fab_add, presses BUTTON_POSITIVE on the latest AlertDialog, takes the next activity started for result and asserts its action is Intent.ACTION_PICK. It then writes a photo with the existing writePhoto helper to DCIM/picked.png under external storage and sends back RESULT_OK with that file as data, then idles. I'll build the URI with FileProvider and the "in.belralia.saputaratentcitymaster.provider" authority instead of Uri.fromFile, because a gallery normally returns a content URI and the activity should read it through the content resolver, not a plain path. The provider's path configuration probably has to cover that external-storage location, or getUriForFile will throw. That still needs checking.

I'll switch the update-image test to the new helper instead of adding a separate test. The rest of that flow (confirmation, description, save, dialog dismissal) already gives the end-to-end check I want, and the other tests keep the camera path covered. The test should pin the pick action and show that a content-URI result still leads to the description dialog and a completed save.